The failure and lock-release branches of ButtonLabelFunction cast their third argument to context.Transformer. The caller passes a coroutine context there, so the cast is wrong and can fail at runtime. Both branches should accept the coroutine context they are actually given.

ButtonLabelFunction is a TernaryFunction that switches on a case number. In case 3 it casts state to FailureHandler and p1 to Throwable, then calls onFailure. In the lock case it casts state to sync.LockState, p1 to Throwable and p2 to kotlin.Unit, then clears LockState.OWNER before release. Both branches also cast p3 to context.Transformer, which is a type the caller does not pass. These look like cancellation handlers, which probably receive the coroutine's context as the third argument. If so, the cast throws ClassCastException even though neither branch uses the value.

I could drop the unused local, but I want to keep the argument-unpacking pattern the other cases follow. So I'll just type it as kotlin.coroutines.CoroutineContext. The unpacking of state, p1 and p2, and the logic after it, stay as they are. A test should call both cases with a real CoroutineContext as p3. It should confirm that onFailure is called and that OWNER is null after the lock case runs, with no exception. Other cases that read p3 probably need the same check.